Each feature activity and its shared view model define their own one-off event type for showing errors, such as VelveVioEvent, ViewEvent, PridaLioEvent and UiEvent. These types duplicate each other, so error handling looks different everywhere. We want one shared event vocabulary across features to cut duplication and make collectors consistent.

Right now VelveVioActivity collects `sharedViewModel.events` and matches `VelveVioEvent.ShowError`, then calls `showErrorMessage(it.errorDialogModel)`. Other activities do the same work with different types: `ActivityEvent.ShowError`, `ViewEvent.ShowError`, and in their view models `PridaLioEvent.ShowError` and `UiEvent.ShowErrorDialog`. The activities that only ever show errors should all consume one error-only type, `ErrorEvent` with a `ShowError` case. The activities that also toggle progress and the back button should share a broader `ActivityEvent`. I split it this way because a single catch-all type would force error-only collectors to handle progress and back-button cases they never receive.

In this activity I only swap the import and the `when` branch, and the handler body stays the same. This depends on the VelveVio shared view model exposing `SharedFlow<ErrorEvent>` and emitting `ErrorEvent.ShowError`. That view model still needs a look, and so does whether `VelveVioEvent` can be deleted.

A test should check that `emitError` delivers an `ErrorEvent.ShowError` carrying the built dialog model. One caveat: the flow has no replay and no buffer, so an error emitted while nothing collects is lost.